The profession sync task, like the code around it, depends on library types with opaque names such as j_2, and calls methods like f(), c() and a(). A reader cannot tell that these mean an HTTP error, a blocking network call and an error response. The task's retry and already-set handling needs to read clearly in terms of the real networking and reactive library APIs. Its behaviour must stay exactly as it is.

Right now ProfessionSyncTask calls restAccountClient.updateProfession(request).f() and marks the event SENT if that returns. If it throws, the event gets NEW unless the throwable is a j_2. In that case mapErrorToSyncState reads ex.c(), the error response. It parses it with ApiErrorParser, treats "PROFESSION_ALREADY_SET" as SENT, and retries anything else, including a null response. The logic is fine. The names make it hard to check. From usage, j_2 is Retrofit's HttpException, c() is response(), and f() blocks on the update, which is probably blockingAwait() on an RxJava Completable.

I am switching the import to retrofit2.HttpException and renaming the calls to blockingAwait() and response(). I keep the catch of Throwable with its type check rather than catching HttpException directly, so non-HTTP failures still map to NEW and are not rethrown. The same renaming goes through the trips repository, and the Dagger factories get their own renaming, where nu.j_2 is Preconditions rather than HttpException. A test should cover all four outcomes. A clean completion gives SENT. An HttpException with PROFESSION_ALREADY_SET gives SENT. An HttpException with another code or no body gives NEW. Any other exception gives NEW. Each case should also check that the DAO update is called.